In the points/integral screen, the binding for each credit-rule row has fields named title, score, rank and total, but these names don't describe what the rows show. The rule name goes into a field called total, the rule message into rank, the achieved message into score, and the action button is called title. The binding's fields and the row-binding code should be renamed to match each view's real role: rule type, rule text, progress text and the go button. Then the mapping can be read and reviewed at a glance.

In MineIntegralActivity's bind callback, each CreditRuleVoListBean is written into ItemMineIntegralBinding as follows. The name goes into total, ruleMsg into rank and achievedMsg into score. The title view gets "已完成" or "去完成", is disabled once the rule is completed, and gets a throttled click listener that opens rule.action. The field names don't match these roles. The binding's own comment warns that its four TextViews share a type, so a misordered constructor call still compiles and puts text in the wrong view. Misleading names make that mistake harder to catch. I'm renaming the binding fields to tvType, tvRule, tvProgress and btnGo, and the constructor parameters to match. Since that breaks every caller, the activity has to switch to the new names.

The behaviour has to stay exactly the same. Each value still goes to the same underlying view, and the progress calculation, enabled state and throttled click are unchanged. The layout's view ids and whatever code generates or calls this constructor probably need the same renaming, and I still need to check them. A test should inflate a row and assert that the name, rule message and achieved message land in the right views, and that a completed rule disables the button.